On a small phone screen (360×640dp, xxhdpi), the four flying tiles on the new home screen must finish their animation fully inside the screen and above the bill row. This must hold after the tiles turn in, and after the second tile grows and the others move. Tiles that end up clipped or overlapping the bill row look broken, so this needs to be covered.

The home screen animates four tiles, fly_part1 through fly_part4. They turn in, then the second one grows and all of them shift. Nothing checks where they end up on a small device. I want a regression test that builds NewHomeActivity under a w360dp-h640dp-xxhdpi qualifier, which gives a screen 1080 pixels wide. The test lets the main looper idle for about three seconds so the whole sequence finishes, then reads each tile's on-screen location. A layout-level test is not enough here, because the final positions come from the animation rather than from the static layout.

The check is that each tile's left edge is at or past 0 and its right edge is at or before 1080. Its top must be at or past 0 and its bottom at or before the top of right_part_3, which I take to be the bill row. I compare against that row's screen y and not a fixed height, so status-bar or toolbar offsets don't matter. The test needs the Config import. If the tiles really do overflow, the layout or animation targets will probably need a look too. Whether three seconds covers the longest animation still needs checking against the durations used.